Once a signed-in start has used its one restore attempt, signing in again does not bring the user back. This happens after a wrong password at the restore prompt and after signing out. Both paths should end signed in, with the library showing, so users are not stuck.

In SessionRequestContext, startCore sets the session to Starting. When isSigned() is true, it restores only while ConfiguationDevice.isRestored is false. When the flag is already true, the signed branch does nothing, so no new session is ever requested. That is probably why a second attempt, after a wrong restore password or after sign-out, goes nowhere. I want to merge the condition so that a signed start with the flag already set falls through to the same new-session thread an unsigned start uses. I prefer this to resetting the flag, because the flag is meant to allow only one restore. I also want getAppRootFile to use mkdirs, since a missing parent directory would probably stop user.txt from being written on re-sign-in.

The tests should pin both paths. The restore-prompt test should type the wrong password and check the toast and the Empty state. It should then type "secret", wait for the prompt activity to finish, and see "Travel Today" on the main screen. The sign-out test should sign in again after landing on the login tab and assert that user.txt holds the new user.